The parser for a teacher's student-evaluation reply, GetTeaEvalStuParser, names its result `entity12`. Nothing in the method explains the number, so a reader stops to wonder whether other entities exist or whether the suffix means something. The sibling parsers are getting the same tidy-up, with vague or misleading local names replaced by plain ones. This parser should read the same way. Its behaviour must not change at all: which keys it accepts, which key wins, and what it returns when fields are missing or the JSON is malformed.

Today the method builds one EvalStuInfoEntity and calls it `entity12`. It parses the input into a JSONObject. For each of evalId, evalName, evalState, evalResult and msg, it takes the camelCase key if present and falls back to the all-uppercase one. A JSONException is caught and printed, and the same instance is always returned, never null. The trailing `12` carries no meaning I can find in the method. There is only one entity, and it is unclear what the suffix refers to. That is the whole problem: a misleading name, not a fault in how the data is read.

I rename the local to `entity` everywhere it appears, which covers the declaration, every setter call and the return. The related parsers are moving to plain names like `item`, `items` and `newsKind`, so this one should match that habit rather than invent a different one. I am deliberately not touching anything else, even though the stray double semicolon after `json =null` and the ordering of the has/else-if checks invite cleanup. Changing the precedence between camelCase and uppercase keys would alter which value wins when both are present, and that is exactly what must stay fixed. The stray semicolon is harmless and unrelated.

Because `entity12` is a local variable, nothing outside the method can refer to it, so no callers need updating. I only need every occurrence inside the method renamed so it still compiles. A test should pin the unchanged behaviour. Given both "evalID" and "EVALID", the camelCase value wins. Given only uppercase keys, those are used. Given a missing field, the entity's initial value is kept. Given malformed JSON, a non-null entity still comes back.